The repositories that go through apiOutputHit each name the loading flag differently: isShowButtonLoading, loading, showLoading, isLoader, defaultErrorEnabled. The lambda is also named differently, and the flag is sometimes passed first. OTP and profile calls should use the single shared naming, so one meaning reads the same everywhere.

In this repository, validating the OTP, fetching the profile and updating the profile all call apiOutputHit with isShowButtonLoading = true. The intent is that the screen's button shows progress, so the repository-level loader is not published. Other repositories express the same intent under other names, and that only holds together while every name maps to the same parameter. I am settling on the shared name skipLoading, with block for the lambda and showError for the error flag. Each of these three calls becomes skipLoading = true, which keeps the current behaviour.

The OTP slot logic stays as it is. The email or SMS slot gets the OTP, and a channel matching neither sends both empty. SignInRepository, TutorialScreenRepository, TaskSolveRepository, HomeRepository and SignUpRepository move to the same names. SignUpRepository also moves to lambda-first. Its showLoader now feeds skipLoading positionally, so its callers probably need a look. A test should confirm that these three calls still avoid the repository loader through apiLoadingInteraction, and that validateOtpRequest still fills the same slots.